The calendar / exam schedule / timetable screen is an empty shell. Tapping it from the app shows nothing useful, because the activity has no body. It needs to become a real screen. It should have an action-bar title and a working back arrow, and show three tabs: the school calendar, the exam schedule and the timetable, each listing the images the school publishes. Parents and students use this screen to check dates and class periods. It should look and behave like the other tabbed information screens, such as events/holidays and news/notices, so the app feels consistent.

Right now Calendar_ExamSch_TImeTableActivity is just an empty AppCompatActivity subclass. Its doc comment says it is only there to compile, so whatever launches it lands on a blank screen. The sibling screens (EvantHolidayActivity, NewsNoticeActivity, Activity_FacilityActivity) are being filled in the same way. Each implements TabPage.Host, builds an ApiService from RetroClient in onCreate, sets the action-bar title and up arrow, and hands TabPage.show the tab titles and fragments. Following that pattern keeps this screen consistent with them, so I'm not writing custom ViewPager wiring here.

The design choice is about the middle tab. Exam schedule already has its own fragment, ExamScheduleActivity, in the Fragment package. Activity_FacilityActivity drops in FacilityActivity for its second tab the same way, so I pass new ExamScheduleActivity() in position 1. Calendar and timetable use TabPage.newInstance(0) and TabPage.newInstance(2). The Host callbacks therefore only get asked for pages 0 and 2. call() can return GetCalendar() for page 0 and GetTimeTable() otherwise. That is fine as long as page 1 never reaches the host, which I should confirm in TabPage. Both lists are images of the same shape, so adapter() returns a Calendaradapter for either page. The title comes from R.string.title_calendar and the tab labels from tab_calendar, tab_exam_schedule and tab_timetable. I need to check those strings exist.

getSupportActionBar() is used without a null check, like the siblings. This relies on the activity's theme providing an action bar, so the manifest theme needs a look. The home item calls onBackPressed. A test should launch the activity and check three tabs with the right labels. It should also check that page 0 requests the calendar endpoint and page 2 the timetable endpoint, and that the middle tab is the exam-schedule fragment.